The test methods in CameraScreenTest carry prefixes such as c1_, c4_ and c15_, and EffectsScreenTest uses g1_ and e1_ to e4_ in the same way. Its class comment also names the screen "F2". These codes point to some outside numbering that the code does not explain. Several numbers are used by more than one method, and they go stale as tests are added or moved. I want the test names to describe only the behaviour they check, so that reports and readers are not left guessing what the codes mean.

CameraScreenTest names every test with a short code and an underscore before the descriptive part. Examples are c1_previewRunsThroughPipelineAndCameraIsReleasedOnPause and c15_missingCaptureIsClearedWhenCameraScreenReturns. The codes are not unique, because both c4_recordingShowsTimerAndIsFinishedByRenderListener and c4_pausingStopsRunningRecording use c4. That tells me the prefix groups tests by something outside the code and does not identify a single test. EffectsScreenTest does the same thing with g1_ and e1_ to e4_, and its Javadoc says "The effects screen (F2)".

The underlying problem is that these identifiers point to a scheme nothing in the test sources defines. The descriptive half of each name already says what the test asserts. The prefix adds ordering noise to test reports, and it suggests the tests run in a fixed order. Nothing in these names should need that, since each test calls start(...) or open(...) itself. Numbered names also go stale: putting a new test between c4 and c5 would mean renaming the ones after it or breaking the sequence.

One alternative is to renumber so that each code is unique. That keeps the dependence on an unexplained scheme and leaves the maintenance cost in place. Another is to move the grouping into nested classes or a display-name annotation. That is heavier than this needs and changes how the tests are laid out. Removing the prefix and keeping the rest of each name is the smallest change that keeps the intent readable. I will do the same thing in EffectsScreenTest: remove its prefixes and drop the "(F2)" from the class comment, so that both test classes follow one convention.

The first edge case is a name collision. Removing the prefix from the two c4_ tests gives recordingShowsTimerAndIsFinishedByRenderListener and pausingStopsRunningRecording, which are distinct. In EffectsScreenTest the two e1_, e2_ and e3_ pairs also end up with different names, so JUnit sees no duplicate methods. The second is test ordering. If either class relied on a method-order annotation that sorts by name, removing the prefixes would change the order. The class headers I have looked at show only RunWith and GraphicsMode, but it still needs a look for anything like that. That said, the tests appear to set up their own state through start(...) or open(...), so order probably does not matter anyway.

Outside these two files, I should search the project for any mention of the old method names. That includes CI filters that pick tests by name, run configurations, and documentation listing the codes. I should also look for other test classes that use the same prefix style, so the convention ends up consistent everywhere. I am not touching the method bodies at all. Every assertion, every helper call such as tap, later and pick, and every throws clause stays as it is.

No new test is needed, because this is a rename with no change in behaviour. The check is that both classes compile and run the same number of tests as before, with the same results, under the new names. I should also confirm that no name appears twice now that the prefixes are gone.